The comment pop-up dialog has to know whether the screen that opened it is in opt-post mode, so that it can match that screen. The base pop-up cannot reach the host screen's shared state that holds this flag today. It should read the flag from the same state the host activity uses.

The base CommentPopFragment already documents a lazy flag that is read once from themeViewModel, so that later changes do not update it. The base class itself does not declare that view model, though. So the flag either cannot resolve here or depends on something each subclass supplies. That needs a look across the subclasses. The value it needs, isOptPost, lives in the CommonViewModel that the host (CommonBaseActivity) owns. I want the dialog to get that exact instance.

That means scoping the view model to the activity with activityViewModels. A fragment-scoped viewModels call would create a fresh CommonViewModel that never saw the host's isOptPost, so it would always report the default. I keep the property private and name the type fully qualified. Because the flag is lazy, it must only be read once the fragment is attached to its activity. Any subclass that declares its own themeViewModel probably needs that declaration removed. A test should open the pop-up from an opt-post host and from a normal host, and check that the flag matches each one.